The home-screen schedule widget and the grid widget each carry their own identical copy of the blocking Glide poster-loading code, where a failed load yields null. Keep one shared poster loader with the same behaviour, so a fix or tweak lands in both widgets at once.

In ScheduleRemoteViewsFactory, the refresh walks mProgram and loads each poster synchronously through Glide: asBitmap, load the poster URL, submit, then get. It catches ExecutionException and adds null in that case, so mPosters keeps the same indexes as the filtered program list. GridRemoteViewsFactory does exactly the same over mThumbs. The two copies can drift apart. I'm moving the body into an internal top-level loadPoster(context, url) next to GridRemoteViewsFactory, so both factories share it from the same package.

The helper keeps the same exception handling and nullable return, so behaviour stays as it is. Only ExecutionException becomes null, and anything else still propagates as before. Here the Glide and ExecutionException imports go away, since nothing else in this file uses them. A check should confirm that a failed poster still leaves a null at the matching index.